The statistics fragments share common base-class state: column titles, selected and hidden columns, the summary map, the table adapter, permission checks and filter values. Each fragment refers to that state by its own older names, so the reports are hard to read side by side. Sibling fragments are moving to one shared set of names, and the staff sales statistics fragment still uses the old ones. It should use the shared base API while keeping its current behaviour: the same columns shown by default, the same summary-row handling and paging, and the same footer totals and permission masking.

This fragment sets up its report in onCreate. It fills columnTitles with the staff sales titles and marks indices 0, 1, 23 and 24 as hidden in isHiddenColumns. It sets the amount and percent column lists, and checkedColumns shows only the first 17 columns by default. loadData builds a parameter array that passes billTypeId as the bill-type filter. In the response it takes the last row off as the summary, writes that row into summaryMap, adds the remaining rows to dataAdapter, advances pageNo and refreshes the footer. updateTotalLabel walks checkedColumns and skips the first two shown columns. It masks amount columns unless both canViewCost and canViewAmount are true, and masks the money range unless canViewAmount is true.

The base classes are being brought to one vocabulary, and the sibling fragments show which names are kept. titles and selectedColumns become plain properties instead of getter and setter pairs. The table adapter is adapter, the summary map is summary, the request object is dataCapture, and the listener builder is buildResponseListener. Permissions are read through isCanViewAmount() and isCanViewCost(), not through cached flags such as showAmount or isPriceVisible. The bill-type filter is filterBills. With those names in place, this fragment's old references no longer match anything in the base, so I need to rename them. The alternative is to keep the old names alive as deprecated aliases in the base. I am not doing that, because it leaves two names for the same state, and the other fragments have already moved.

The types tighten at the same time. updateTotalLabel is now declared to take Map<String, BigDecimal> with non-null values, so my override has to follow. CommonUtils.parse must therefore give a non-null BigDecimal when I store summary entries. Lookups like map[titles[columnIndex]] still return a nullable value, so the formatters must keep accepting null for titles that are missing from the summary row. The parameter array becomes Array<Any>. That is only correct if startDate, partnerId, stockId, trayId and filterBills are all non-null in the base. I should check this rather than assume it, because one nullable value would stop it compiling, or would push a null where the server used to get one. I also need to confirm that filterBills holds the same value billTypeId did. If it does not, the report would quietly filter differently.

The behaviour must not move. The default selection stays "index below 17", and the footer size stays the selected count minus two, which gives 15 cells by default. The amountColumns check has to stay ahead of the wider money range, so columns 9, 12 and 13 still need both permissions. isSummaryColumn keeps its offset of two against titles. The comments that name columnTitles or summaryMap should switch to the new names so they stay accurate.

Other fragments on the same base need the same treatment, since any of them still using summaryMap, dataAdapter or canViewAmount will break the same way. Some of that work is visible in the sibling fragments, and the rest still needs a look. One edge case worth watching is the in-place update of selectedColumns after the column picker dialog. It relies on selectedColumns being a mutable array shared with the base, and my assignment in onCreate has to keep that true.

A test should pin down the following. With the default selection the footer has 15 cells. Columns 9, 12 and 13 show "***" unless both permissions are granted. Other money columns mask on the amount permission alone, and percent columns format at BillUtils.priceScale. After one page, the summary row is missing from the adapter and its values are in summary, and pageNo has gone up by one.